The test suite for the main recents screen has gaps in two card interactions. A long press on a card in a card-style layout such as "Android Lollipop" opens a popup menu, but nothing checks that the menu's actions apply to that card's own app rather than to some other task. Likewise, nothing checks that tapping a card's close cross removes that task from the list. Both are user-visible behaviours that could quietly break, so the tests should cover them.

The test already opens layouts by name, drives input through a `touch` helper and reads the shown packages with `shown(...)`. It covers swiping a card away, which moves "com.example.mail" to the background and leaves maps and music. It does not cover the long-press menu on a card, or closing a card with its cross. The card menu is the easy case. I open "Android Lollipop", call `frame` so layout has run, and long-press the first card for 1500 ms. Then I click item 0 in the `CustomPopup` list found by `R.id.popup_container`, idle, and check that the next started activity's data is "package:com.example.mail". A wrong package would show the menu is tied to the wrong task.

The cross is harder. Touching the card at its own coordinates would only copy the swipe test and would not prove the cross is reachable. So I send the tap to the window's decor view at the cross's on-screen centre. I take the `R.id.close_container` hit rect in card coordinates and scale it by `mapsCard.getScale()`, since cards in this layout are probably drawn scaled. I add the card's left and top, plus the thumb view's location in the window. This needs a `Rect` import. I call `frame` again first, because the earlier swipe changed the layout.

The assertions pin down the intended result. After the swipe, card 0 is maps, so tapping its cross should leave only "[com.example.music]". If the scale or offset math were wrong, the tap would miss and the list would stay unchanged, which the test would catch.